The generated-style binding classes for trolley rows, order goods rows and the certificate layout do not agree on where their helpers live. One imports the text adapter from one package, another from a second, a third from yet another, and the drawable helper likewise comes from several places. The cert and location prefix strings are built through calls with unclear names that nobody can read or maintain. I want every binding class to use the same text-setting adapter, the same drawable helper and readable prefix-building helpers, so the project builds consistently and the code can be followed.

In this row binding, the text views (certText, clarityText, discountText, priceDiffText, priceText, logisticsText, titleText) are filled through TextBindingAdapter.setText imported from app.adapter, and DrawableUtils comes from app.res. The cert prefix is built in two steps: a StringBuilder from certName via android.support.v4.media.c_2.l, then a string via android.support.v4.media.a_2.g taking certText, the resource id 2131886261 and that builder. What c_2.l and a_2.g do is unclear from their names alone; from their use they look like "start a builder from a value" and "append a resource string looked up through a view".

The root problem is spread across files. The diamond item binding imports TextBindingAdapter from adapters and already takes DrawableUtils from resources; the order goods binding and the cert detail binding import it from binding and the drawable helper from res. The classes do not all resolve to the same adapter and drawable class, and all of them depend on the opaque c_2/a_2 pair. Fixing one file at a time just moves the inconsistency around, so I want the same three imports in every binding: androidx.databinding.adapters.TextViewBindingAdapter for setText, resources.DrawableUtils for drawables, and named helpers in android.support.v4.media — ViewHelper.newStringBuilder and ViewUtils.appendViewString — in place of c_2.l and a_2.g.

I prefer the library TextViewBindingAdapter over picking one of the local TextBindingAdapter copies as the winner, because the library class is what the data-binding runtime already ships and the local copies probably duplicate it. The cert detail binding also uses getTextString in its inverse listener, so I need to confirm that the library adapter offers that with the same behaviour before switching it there too. For the prefix helpers, I keep the call shape identical — builder from the value, then view, resource id and builder — so the argument order and the resource ids (2131886261 here, 2131886332 and 2131887147 elsewhere) carry over untouched and the only change is the name being called.

Edge cases to keep an eye on: certName can probably be null, so newStringBuilder has to treat null the same way c_2.l did, or the prefix text shifts. The library setText has its own handling of null and of text that has not changed; I need to check it matches the old adapter so a null discount or priceDiff value still clears the view instead of leaving stale text. The visibility values derived from southAfrica (4/0, 0/8, 8/0) and the dirty-flag bits stay the same; none of that logic moves.

Besides this file, the diamond item binding, the order goods binding, the cert detail binding and the other bindings that use the old adapters all need the same switch, and the old c_2/a_2 imports must go away wherever they appear. A test should bind a row with a cert name and check that certText shows the resource prefix followed by the name, bind with a null cert name and a null discount to pin down the null behaviour, and flip southAfrica to confirm certText, certTag and the price view visibilities are unchanged.